When the accept-flight request is blocked by brownout or backoff, the error response carries a status built from unclear calls, `HttpStatusCode.Companion.O()` and `S()`. It should carry a plain, recognizable HTTP status, 503 for brownout and 429 for backoff, so callers and logs can tell the two cases apart. Other data sources need the same fix.

`IropApiDatasourceLaunchAcceptFlightRequest2` builds a synthetic `AirlineResponse` in two places. The first is when the brownout check trips, after logging a `BrownoutException`. The second is inside the backoff path. In both places the `statusCode` comes from `HttpStatusCode.Companion.O()` or `S()`. These names are unclear, and nothing near them shows which status they produce. I want to use the named constants instead: `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff. That is the clearest way to say what each case means. The same pattern appears in the baggage, requirements, loyalty, username/password and login data sources, so I'll change those at the same time.

The fixed error body stays the same in both paths, with `errorCode` "503" and the same message. That means the backoff case will report a 429 status alongside a body that says 503. I'm keeping the body as it is because callers probably parse that text. Tests should check that the brownout path returns a status of 503 and the backoff path returns 429, and that both still return the unchanged body.